Several timing and threshold constants in the race constants interface have names that describe something other than what they control. PIT_TIME is the crash length. LAP_GRACE is the wheel-spray time. CRASH_DIST is the banner length. START_X is the first body bob. SPEED_HOLD is the crash speed threshold. There are others like these. Anyone reading the car logic is misled, and the doc comments have to explain around the names. Rename each misleading constant after the behaviour it governs, with no change in values or gameplay. Every use across the car class, the game screen, the game base class and the rules tests must follow the new names.

The car class uses a set of RaceConstants whose names don't match their roles. WAIT_TIME is the stateTimer hold after a knock, and half of it is the showBonus duration. PIT_TIME is the crash countdown, and the first third of it steps the wreck frames in render. LAP_GRACE is what sprayTimer is set to on braking, drift steering, or standing still in a driving mode. LAP_GRACE_2 marks the window inside it where skid marks are laid. GEAR_TIME bounds driftTimer in both directions. CRASH_DIST is the banner length. START_X is the initial bobTimer. DEFAULT_TIMER is the skid life. STEER_RATE is the traffic speed change per tick. SPEED_HOLD decides crash versus scrape on a deep obstacle overlap. BUMP_SPEED is a slope drop, not a speed. The doc comments in RaceConstants already describe the real meanings, so the names are simply wrong.

The cause is naming only, so a rename is the right fix. Rewriting the doc comments to explain the odd names would leave every call site misleading. Adding new constants next to the old ones would double the surface and invite drift. The values stay exactly as they are: 2048, 3 * 4096, 4096, 3072, 1024, Game.toSpeed(40), Game.toSpeed(100) and 30. I pick names that match the existing comments: KNOCK_TIME, CRASH_TIME, SPRAY_TIME, SKID_TIME, DRIFT_LIMIT, BANNER_TIME, FIRST_BOB_TIME, SKID_LIFE, TRAFFIC_SPEED_RATE, CRASH_SPEED and CREST_SLOPE. COOL_TIME and the STATE_LONG/STATE_SHORT pair already read correctly, so I leave them alone.

A few uses need care. The crest check uses BUMP_SPEED twice: once as a threshold on slopeBefore - prevSlope, and once inside GameEngine.cos(BUMP_SPEED - ANGLE_90) for the gap fall impulse. Both become CREST_SLOPE, which keeps the shared value tied together. The skid condition compares sprayTimer against LAP_GRACE - LAP_GRACE_2. It becomes SPRAY_TIME - SKID_TIME, and the arithmetic is unchanged. The driftTimer clamp uses both the positive and negated bound, so both sides must switch. The knock handler sets stateTimer in every flag branch and calls showBonus with the halved value in several. Missing one would be a compile error, so the compiler catches it rather than a silent mismatch.

Comments that quote the old names must follow. These include the sprayTimer and stateTimer field docs, the wreck-frame comment in render, the crest comment, the skid comment, the traffic speed comment and the crash comment. The RaceConstants doc for the spray time mentions LAP_GRACE_2 and should name SKID_TIME instead.

Outside this class, bannerTimer is reset to CRASH_DIST in GameScreen when the countdown ends and in Game on lap completion. Both move to BANNER_TIME. The RaceRulesTest obstacle case sets speed from SPEED_HOLD and must use CRASH_SPEED. I still need to search the rest of the project for any other reference, including scripts or tests that might read these fields by name.

Since behaviour must not change, the existing tests are the main check. The obstacle test asserts that a car 20 km/h below the crash threshold scrapes rather than crashes and that crashCount stays 0. It should pass unchanged against the renamed constant. A complementary case just above CRASH_SPEED with overlap over 100 should confirm that crashed is set and stateTimer equals CRASH_TIME.